The follow/unfollow code refers to the Kotlin unit singleton as `Unit.a`. The real Kotlin standard library has no such member, so these classes fail to compile or link against it. They should use the standard `Unit.INSTANCE` so they build and run against stock Kotlin.

In `FollowStateSuspend`, `invokeSuspend` calls `ResultKt.throwOnFailure`, hands `FollowSignal.a` to `onResult`, and returns `Unit.a`. `invoke` builds a fresh instance through `create`, passes `Unit.a` into its `invokeSuspend`, and returns that same value. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.a` does not resolve against the standard library. The fix is to reference `Unit.INSTANCE` in both places and leave the control flow and return values unchanged.

I am not adding a local constant or a helper that returns unit. Using the library field directly matches what sibling classes already do, such as the new `L_2`. The same `Unit.a` reference appears in `UnfollowStateSuspend`, `FollowableListItem`, `FollowableItemContent`, `FollowActionCallback` and `UnfollowActionCallback`, and all of them need the same correction. A project-wide search for any remaining `Unit.a` is still needed. `FollowSignal.a` is a separate class and stays as it is. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `onResult` receives `FollowSignal.a` exactly once per call.